The stock-transfer tests (AllFacilities 21 out, 7 in) are loose and can affect each other. A transfer that has been sent keeps its draft and recipient in the local database, so a later test can start with a cart it never built. The sending test only waits for some screen to open, without checking which one or what it carries. The transfer report (AllFacilities 23) has no test at all. I want the transfer tests isolated from one another. Sending should be checked to land on the success screen with the right recipient and invoice. The report should be covered from listing through cancelling a transfer that has not been received yet.

In `TransferProdukTest`, `open()` logs in, syncs products and starts `TransferProdukActivity` in the requested mode. It does nothing about what is stored locally. A sent transfer keeps its draft and its chosen recipient, so whichever test runs first leaves a cart behind for the next one. Test order then decides what the screen shows. The cleanest fix is to wipe the transfer draft in `open()` before the activity starts, using `AppDatabase.getInstance().transferProdukDao().deleteAllTransferProdukData()` inside `Keu.db`. Every test then starts from an empty cart no matter what ran before it. Clearing it after each test would also work, but only if every test exits cleanly. Clearing on entry does not depend on that.

The sending test checks the posted `POST_TRANSFER_PRODUK` body and then waits until either the rekap screen or the first activity has started something. It never asserts what was started, so it would still pass if the flow went to the wrong screen. I want it to wait specifically on what `a` starts and then assert three things. The target is `TransferSuksesActivity`. The `outlet_penerima` extra is "Outlet Cabang". The `invoice` extra starts with "TK/001/".

I capture the intent inside the wait, with `nextStarted(a)?.also { done = it }`, rather than calling `nextStarted` a second time afterwards. `nextStarted` probably hands out each started intent only once, so a second call could come back null. The receiving test currently does exactly that, calling `nextStarted(rekap)` once in the wait and once more to read the result. I rewrite it the same way and keep its existing checks: the `TransferSuksesActivity` target and an invoice starting with "TM/001/".

The no-recipient test waits until `R.id.cardView` has a click listener and only then clicks it. The listener may be attached before the cart has actually loaded. The real sign that the rekap screen is ready is that "Teh Manis" appears in its views, so I wait on `Program.texts(...)` for that instead. In this test and the receiving test I also replace the `Keu.dialog() as AlertDialog` casts with `Keu.alert()`. The other new test classes use that same call, so it probably returns the showing alert already typed.

The new report test logs in with add-on 2 and opens `LaporanTransferProdukActivity`. It scrolls `rv_laporan` until `TK/001/90` shows in `txt_kode_tf`, taps that row, and builds `DetailLaporanTransferActivity` from the intent the tap started. The detail is requested half a second after the screen opens, so the test idles before waiting for "Belum diterima". Without that, the wait could be checking a screen that has not asked for its data yet.

From there the test cancels. It finds the entry titled with `R.string.batal` in `menu_item_more`, clicks its `imageButton`, and confirms the alert. It then pins two things. `BATAL_TRANSFER_PRODUK` is sent with `notransfer` "TK/001/90" and `tipetransfer` "1". Afterwards the detail shows "Batal". The class comment gains "23 report" so it lists all three facilities it covers. The report and detail activity imports come in along with `AppDatabase`. This depends on the fake backend having an outgoing transfer `TK/001/90` that has not been received and an outlet named "Outlet Cabang". I still need to check that those fixtures exist.